The in-app review callback in TaskContinuation still relies on cryptic types and single-letter calls (v2.z, task.d(), task.c(), w8.e.a, flow.b()). Nobody can tell what it does or check it. It should read in terms of the review dispatcher and a named task API, with unchanged behaviour.

Right now `c` casts `second` to `v2.z`. If `task.d()` holds, it calls `c(primaryScreen, (ReviewInfo) task.c())` to get another `w8.m_2`. It then builds a `w8.f_2` listener from the `w8.e.a` executor and a `FileEntryReader`, adds it through `flow.b.a`, and calls `flow.b()`. The surrounding try/catch swallows any exception.

The review-flow launcher now lives on `app.util.Dispatcher` as `launchReviewFlow`, and it returns a `tasks.Task`. So this call site has to cast to `Dispatcher` and use the readable task surface: `isSuccessful`, `getResult`, `TaskExecutors.DEFAULT`, `CompleteListener`, `listenerQueue.add` and `dispatch`. I'm renaming rather than rewriting, so the success guard and the catch-all stay as they are.

The cast of `second` only works if whoever builds this continuation stores a `Dispatcher` there, and that still needs a look. `launchReviewFlow` returns its task right away, before the review activity reports back, so adding the listener and then calling dispatch has to keep the same order. A test should check two things: a failed task never launches the flow, and a successful one registers exactly one listener on the returned task.